The AC-3/AC-4 frame reader still goes through in-project helper classes for its precondition checks and its null-safe equality test: StateChecks for checkNotNull and checkArgument, and Util2 for areEqual. Other classes in the package are meant to use the standard media3 utilities for these same jobs, so the codebase ends up with several overlapping helper sets that all do the same thing. The reader should use the shared library utilities instead. Its behaviour must not change: the same preconditions, the same format-change detection and the same sample timestamps.

In its consume loop, the reader checks that output is non-null before either branch writes to it. Before emitting sample metadata it checks that timeUs is not the unset sentinel -9223372036854775807L. In the AC-3 branch it builds a new format only when channelCount, sampleRate or the MIME type differs from currentFormat, using a null-safe areEqual for the MIME comparison. All of this goes through StateChecks and Util2, which are local helpers that duplicate media3's Assertions and Util.

The fix is mechanical. I import androidx.media3.common.util.Assertions and androidx.media3.common.util.Util, then route the four precondition calls (two checkNotNull, two checkArgument) through Assertions and the MIME comparison through Util.areEqual. I keep the calls at the same sites with the same arguments, so control flow does not move. Inlining Objects.equals or plain null checks would also work. I won't do that, because the point is to settle on one shared set of utilities rather than add yet another variant. The classes being moved onto Assertions and Util here do the same.

The edge cases are the semantics of the replacements. media3's checkNotNull throws on null. checkArgument throws IllegalArgumentException when its condition is false. That should match what the local helpers do, but I still need to confirm that StateChecks threw the same exception types, because any caller or test that catches a specific type would notice a difference. Util.areEqual treats two nulls as equal and one null as unequal. For the format check that means a null MIME type against a null sampleMimeType does not force a new format, which I expect is the current behaviour too. Whether StateChecks and Util2 can then be deleted depends on remaining users elsewhere, which I still have to check. The reader itself also needs the media3 dependency to resolve.

Tests should cover four things. A second frame with an identical header must not emit a new format, while a changed sample rate or MIME type must. Emitting a sample while timeUs is still the sentinel must throw. Consuming data before start() must fail on the null check. Consecutive frames must also get timestamps that step by sampleDurationUs.